When the post list contains more than one H5 (web content) item, calling the adapter's destory() only tears down the most recently bound web view, and the other web views stay alive. This can leak memory and leave page content running after the list is gone. destory() should release every H5 web view the adapter has bound, not just the last one.

Right now, binding a TYPE_H5 row assigns the WebView from the row's holder to the single webView field. Each new binding overwrites that field, so it only ever points at the last H5 view bound. destory() calls destroy() on that one reference and then clears the data list. Any earlier WebViews, whether still attached to recycled rows or not, are never destroyed. Because list rows are reused, the number of distinct WebViews is probably small, but it can be more than one.

I'll add a list that remembers every distinct WebView bound in the H5 case. I check with contains() before adding, so a recycled view that is rebound isn't stored twice and then destroyed twice. destory() will walk that list, destroy each view, and clear it, so a second call won't touch views that are already dead. I'm keeping the webView field because other code in the adapter may still read it; that still needs a look. A test should bind two separate H5 rows, call destory(), and confirm both views were destroyed. It should also rebind the same view and check that it is destroyed only once.